The multi-file upload address is hardcoded as a literal URL in each upload call, in this profile-editing screen and in several other screens. The literals disagree on the host, so uploads go to different servers. Every image upload should use one shared, configurable endpoint so it can be changed in one place.

In ChangeUserInforActivity, two AsyncTask doInBackground methods call HttpUtil.upload with the same hardcoded literal, passing transKey and uploadImageBytesForHttpUtil, and then read the "FIDS" list from the returned map. Other activities (LuanchActivity, PhotoActivity, CreateIGActivity, IGManageActivity, IGDetailActivity) do the same thing, but their literals use different hosts, and some use http while others use https. The duplication is the root problem. I can't tell from the code which host is correct, and any move to a new server means editing every call site.

I'll point every call at a single constant in com.weltefen.Constant. I'm not adding a wrapper method, because the call signature and the FIDS handling stay exactly as they are. The value of that constant still needs checking, since the current hosts disagree. I'll also search for any remaining "file/multi/upload" literals. A test should confirm that each screen's upload goes to the constant's URL and still returns FIDS.